A loader screen whose layout lacks a progress bar or a label, such as the quit loader, crashes when it is shown or drawn. The bar and label should be optional. The panel should also draw its children at its own position, not at an absolute origin.

Today ProgressPanel.onShow calls bar.moveTo without checking bar, so a layout with no bar throws as soon as the panel is shown. drawAt checks only bar before it clips to label's rectangle, so a bar without a label throws too. It also ignores relativeX and relativeY: the clip, the bar and the label are all placed at their raw posX/posY. So a panel drawn anywhere but the origin puts its animation in the wrong place. I could skip drawing the bar when the label is missing by clipping to the panel bounds instead. But the bar is meant to show only inside the label area, so with no label it should not show at all.

The fix is to guard onShow on bar and require both bar and label before the clip-and-slide block. Every child draw and the clip rectangle get offset by relativeX/relativeY. The test should push LoaderUI with "quit", which probably has neither piece, and check that it is a ProgressPanel. It then nulls label by reflection, sets ScreenManager.loading, and runs the host for some frames, expecting no exception.